The chat room's public flag `loaded` is set to true as soon as a message request starts, not when messages have arrived. Code reading it can easily take it to mean "messages are here". The flag's name should say that a load is in progress, with no change in behaviour.

Right now `loadMessages` returns early when the room is inactive or `loaded` is already true. Otherwise it sets `loaded = true` before sending anything, so repeated calls send no further request. The comment there already says the flag is set before the request starts. So the value really means "a request has started", and `loaded` describes the wrong moment. I'm renaming the field to `loading` and updating the comment to match. I'm not adding a separate completion flag or changing when it is set, because the duplicate-request guard works and only the name misleads.

The field is public, so every other reference to `loaded` must move to the new name. That probably includes code that clears it after a response or a failure, and any UI checks. I still need to look at those places to confirm each one reads it as "in flight". A test should check three things: calling `loadMessages` twice sends one request, an inactive room sends none, and `loading` is true right after the first call.